Many properties on the app's remote-config interface, `AppConfig`, have names that say nothing about the setting they hold. `isReceiptEnabled` actually carries the Intercom flag, and `isOfflineModeEnabled` carries the nearby-zones flag. `privacyPolicyUrl` is used as the map style URL, and `versionName` holds the map POI GeoJSON. Several typed fields have the same problem: `paymentProvider` is a display disclaimer and `paymentConfig` is the feature flags.

Readers are misled, and it is easy to wire the wrong flag. Every property should be named for what it really represents. The remote keys and the app's behavior must not change.

`AppConfig` mixes sensible names with ones that have drifted away from their backing keys. In the Firebase-backed provider, `isAutoRenewEnabled` reads "vehicle_license_plate_validation" and `isLoggingEnabled` reads "find_parking_enabled". `isDarkThemeEnabled` reads "in_app_links_enabled", and `isLocationTrackingEnabled` reads "show_operator_name_in_multizone_picker". `isPromoBannerEnabled` reads "helpshift_contact_us_enabled". `featureFlags`, typed `List<String>`, parses "hide_shortcut_source_list". Callers already treat the values by what they really are: `FindParkingFragment` loads `privacyPolicyUrl` as a style URI and feeds `versionName` into the static POI source. `SupportController` assigns `isReceiptEnabled` to `chatEnabled`. The names are simply wrong labels.

I'm doing a straight rename on the interface rather than adding explanatory comments or deprecated aliases. Each property gets named for the setting or type it carries: `isIntercomEnabled`, `isNearbyZonesEnabled`, `mapStyleUrl`, `mapPoisGeoJson`, `displayDisclaimer`, `agreementsFlags`, `mapLegendPois`, and so on. Aliases would leave two names for one value and keep the misleading ones reachable. Comments don't help at call sites like `data?.paymentConfig?.evFilterEnabled`. The remote key strings and the getter bodies stay exactly as they are, so runtime behavior should not change.

The tricky part is `featureFlags`. Today it is a `List<String>`. After the rename, the list becomes `hiddenShortcutSources`, and the name `featureFlags` is reused for the `FeatureFlags` object that `paymentConfig` holds now. Any caller still treating `featureFlags` as a list must move to `hiddenShortcutSources`. The type change should make the compiler flag most such callers, but I'll still grep for it. The derived getter `isNearbyEnabled` has to delegate to the renamed nearby-zones property, and its KDoc link must follow. `isFeatureEnabled` keeps deriving from `isGuestCheckoutEnabled`, which is untouched. Some unchanged properties, such as `isDebugMenuEnabled` and `isPushEnabled`, also read keys that don't obviously match their names. Those still need a look later.

Every implementer and consumer has to follow. That means the Firebase provider's overrides and `FindParkingFragment`, including the `mapDefaultZoomLevel` read via `getCurrentConfig().paymentConfig`. It also means `SupportController` and its agreements links, plus any fakes or stub configs in tests and anything else reading these properties. I'll go through the compile errors rather than trusting a find-and-replace. Names like `featureFlags` and `isFeatureEnabled` are close enough that a textual replace could hit the wrong one.

`FirebaseAppSettingsProviderTest` should assert against the new names. It should check that the "intercom_enabled" default surfaces as `isIntercomEnabled` being false. It should check that a fetched config exposes the session thresholds under `sessionNotificationThresholds` and a default `FeatureFlags()` under `featureFlags`. That pins the key-to-property mapping, so a future edit can't silently swap which flag a property reads.